Some spots in the tagent manager use bare numbers where the Android framework has named values: the worker thread priority is passed as 0, and the API-level check is written as 29. Readers have to look these up to know what they mean. Both should read as what they stand for, with no change in behavior.

The constructor of TagentManager creates its HandlerThread with the raw priority 0. That is the value of Process.THREAD_PRIORITY_DEFAULT, so I can write the named constant and add the android.os.Process import. The device-id check in the upload path compares Build.VERSION.SDK_INT against 29, which is Build.VERSION_CODES.Q. Spelling it as Q makes the nearby comment about API 29+ and the missing device id match the code at a glance. The comparison stays greater-or-equal, so the hidChecking decision is the same. I'm doing the same kind of cleanup elsewhere in this change, such as Color.TRANSPARENT in place of 0 and a named AlertDialog theme in place of 5.

I am not changing the priority or the API threshold, only how they are written. The constants resolve to the same values at compile time, so nothing should act differently. No new test is needed beyond checking that the build succeeds. If a test does exist, it should pin down that hidChecking is still set only at API 29 and above when the device id is empty.